On Android 13 and newer devices, the home screen's registration of the poll broadcast receiver for the "com.kongzhong.reader.poll" action has to say whether the receiver is exported. As it stands, that registration can crash or be refused on newer targets. Make registration work on recent Android versions while older devices behave as they do today.

In HomeActivity, the poll setup builds an IntentFilter for "com.kongzhong.reader.poll" and calls registerReceiver(mPollBroadcast, intentFilter) with no flags. Newer platform versions expect dynamically registered receivers for non-system broadcasts to declare whether they are exported. Apps targeting recent SDKs that leave the flag out probably hit a SecurityException when this code runs. The poll broadcast is app-internal, so I plan to register it as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, and the three-argument registerReceiver from API 26 on. Older devices need the original two-argument call, so I branch on Build.VERSION.SDK_INT and import android.os.Build. A ContextCompat helper could hide the branch, but a plain version check is the smallest change and adds no dependency. The sender of the poll broadcast still needs checking to confirm it is inside the app; if it comes from another package, not-exported would stop it from arriving. A test should confirm the registration goes through on API 33+ and below it, and that a poll broadcast sent from within the app still reaches mPollBroadcast.